Generating a PDF thumbnail never closes the file stream it opens for the PDF. Every thumbnail request therefore leaks a file handle, on success and on failure. The stream should be closed once thumbnail generation finishes, whatever the outcome.

In the thumbnail method, a FileInputStream is wrapped with SentryFileInputStream.Factory.create and passed to PDDocument.load. The stream is a local inside the try block, so the catch block cannot reach it. That catch block recycles the bitmap and closes the document, but nothing ever closes the stream. Whether PDDocument.load or document.close releases the caller's stream probably depends on PDFBox and needs a look, so I'd rather close it myself.

I'll declare inputStream as null next to the bitmap and document, assign it inside the try, and close it in a new finally block, swallowing IOException as the catch block already swallows Exception for document.close. A finally block covers both the success return and the empty-string return from the catch. If the file can't be opened, inputStream stays null and the null check skips it. Closing a stream that PDFBox already closed should be harmless, but that also deserves a check. I need to confirm that IOException is imported. A test should generate thumbnails for valid and corrupt PDFs and check that no file descriptors stay open afterwards.